ImageOptions has collected many interchangeable names for the same operations. Rounding, error image, loading and URL each have several aliases, and every adapter calls a different one. The class should offer one name per operation, and all callers should use it, so the API is consistent and easier to read.

Right now ImageOptions exposes a single real implementation for each operation, plus a string of thin forwarders. setRound, setRoundBorder, corner, roundedCorners and roundCorners all delegate to setRounded. setError, setErrorImage and error all set the error drawable. placeholder and setPlaceholder set the placeholder. load and show forward to into. imageUrl wraps url, and getConfig duplicates displayOptions. In this adapter, the image setup calls setRound, setError and load. Other adapters pick different aliases for the same things. I'm keeping setRounded, setPlaceholder, setErrorImage, the infix into, the url field and displayOptions, and deleting the rest. I'm not marking them deprecated, because every caller is in this project and can be updated together.

Behaviour stays the same because each alias only forwarded to the method that survives. The argument order (radius, centerCrop, borderWidth, borderColor) is unchanged. Every caller has to move over, including the Java ProductCombinationRvAdapter and Kotlin apply blocks that call load or roundCorners without a receiver. Remaining files still need a search for any leftover alias. The real check is that the project compiles. Beyond that, a quick test could confirm that setRounded still fills the display options and that into still reaches the ImageLoaderManager loader.